Every asset-reading method in LauncherThemeProvider (drawable lists, the app filter, the theme model, and both themecfg.xml readers) carries its own copy of the same block: open an asset, parse it, close the stream in a finally. Five copies mean five places where someone could drop the close or get the try/finally wrong, and they bury the real XML handling under boilerplate. I want a single shared path for opening and parsing an asset. Behaviour must not change: the same files are read, the same exceptions reach the existing catch blocks, and the stream is always closed.

Right now each of the five parsing methods builds a DocumentBuilder from its factory, opens the asset with context.getResources().getAssets().open(path), declares a final Document, parses inside a try, and closes the stream in a finally. The only thing that differs is the path: themePath, appFilterPath, themeModelPath, or the literal "themecfg.xml" in two places. After parsing, each method goes on to call getDocumentElement and walks the tree its own way, and all of that is specific to the method.

The repeated block is pure mechanics, so I will pull it into a private static helper that takes the DocumentBuilder, the Context and the path, and returns the parsed Document. It declares throws Exception so that whatever open or parse throws still reaches the caller's existing catch unchanged. I keep passing the builder in instead of creating one inside the helper. Each caller already builds its own from its own factory inside its try, and I don't want to change where factory or builder exceptions happen. Inside the helper I keep the explicit try/finally instead of switching to try-with-resources. That keeps the close behaviour exactly as it is now, and it avoids assuming anything about the project's language level. I haven't checked that level, so it is worth a look before relying on newer syntax.

The edge cases stay the same as long as the ordering is kept. If open fails, for example because the asset is missing, the exception is thrown before any stream exists, so there is nothing to close. The caller's catch treats it as it does today, and for the drawable collector its doc comment says that means returning null. If parse throws, the finally still closes the stream and the parse exception propagates. If close throws after a successful parse, that exception still escapes just as it does now. A close failure after a parse failure still replaces the parse exception, which is unchanged, and I'm not trying to fix that here.

AssetThemeProvider has the same pattern, plus an optional decrypt step, and it is getting its own helper that takes an encrypted flag. This class never decrypts, so a plain three-argument version is enough, and I won't share code across the two classes. Nothing outside this class calls the new helper. The InputStream import is still used by the helper, so the imports don't change.

For tests, I'd pin down that each reader still returns the same result for a valid asset, still takes its failure path for a missing or malformed file, and still closes the asset stream on both success and parse failure. An AssetManager stub that counts closes would cover the last point.